The payment web client still refers to its host activity, URL pattern and string helpers through unclear single-letter types. It also writes the navigation guard's fields as url, loading and state. The payment activity and the delayed load-error check now use ComponentActivity and the clearer names expectedUrl, pageLoaded and pendingRequest, so this client no longer lines up with them. The failure check may then read state that the client never reset.

The client should use the same types and guard field names as the rest of the payment and proxy screens. The https-only interception must behave as before.

Right now the client keeps its host as a g.i and takes one in its constructor. Four of the callbacks copy that field into a local of the same type before switching on kind. The proxy branch of shouldOverrideUrlLoading holds ProxyRules.urlPattern in an f2.k_2 local. shouldInterceptRequest compares the scheme through o_2.z and passes r_2.l as the response headers. What g.i, o_2.z and r_2.l stand for is unclear from their names, and that is part of the problem. The main-frame path, case 0, bumps urlNormalizer.navigationId and then writes normalize(str) into url, false into loading and null into state.

The surrounding code has already moved on. PaymentWebActivity and ProxyWebActivity now extend androidx.activity.ComponentActivity. ProgressChromeClient takes a ComponentActivity host. ProxyRules.urlPattern is a kotlin.text.Regex. The delayed PaymentCheckTask reads guard.pendingRequest, guard.navigationId and guard.pageLoaded to decide whether to show the failure panel. So the guard's fields are probably now expectedUrl, pageLoaded and pendingRequest, and this client still uses the old names. That mismatch is the real need. On a new main-frame navigation the client must clear pageLoaded and pendingRequest and store the expected URL. Otherwise a stale check could fire against a newer page, or a fresh load could look already finished.

I'll change the host field, the constructor parameter and every local copy to ComponentActivity. The existing casts to PaymentWebActivity or ProxyWebActivity inside the kind branches keep working, because both now extend it. The pattern local becomes a Regex. I could keep a wrapper and merely rename it, but the rest of the screens use the plain Kotlin types directly. So I'll do the same, importing MapsKt, StringsKt and Regex in place of the unclear imports.

For the intercept I'll use StringsKt.equals(scheme, "https", true). That compares ignoring case, the same way the activity now checks the entry URL's scheme and host. getScheme() can return null. With a null first argument this equals returns false, so such a request gets the blocking response and is not passed through. The response itself stays as it was: "text/plain", "UTF-8", status 403, reason "Blocked", an empty body stream. The headers become MapsKt.emptyMap(). The proxy branch and the default case's call to super stay as they are. The f2.h.e and f2.h.i calls have unclear names, but they don't block this work, so I'll leave them.

Elsewhere, whatever constructs this client has to pass a ComponentActivity. Both activities qualify, but the call sites still need a look. UrlNormalizer itself has to declare the renamed fields. PaymentCheckTask reads them, but I should check that no other reader still uses url, loading or state. ProxyWebActivity's new DEFAULT_VALUE is described as the name the shared web client reads. If this client relies on it, that should compile against the proxy activity as it stands now.

A test should pin the intercept behaviour. An https request, in any letter case, gets null. An http request, or one with no scheme, gets a 403 "Blocked" text/plain response with empty headers and an empty body. For the guard, a main-frame navigation should increment navigationId, set expectedUrl to the normalized URL, set pageLoaded to false and set pendingRequest to null. After that, a PaymentCheckTask built for the earlier navigation should not show the failure panel.